The purchase-consume job builds its request with a type called `E0.b_2` and fills an unexplained field `b`. Anyone reading it cannot tell that this object carries the purchase token. The consume and acknowledge code should read clearly, using a plainly named token-parameters type and field.

Today `ConsumePurchaseJob` fails with "Purchase token must be set" when the token is missing. Otherwise it builds `b_2(if (variant == 0) 0 else 1)`, assigns the token to `params.b`, and branches on `variant`. The names are unclear, not wrong, so the fix is to use the billing client's `PurchaseTokenParams` and its `purchaseToken` property instead of keeping a local alias or adding a comment. The behaviour stays the same. The constructor still gets 0 for variant 0 and 1 for any other value, so the comment about the argument and the chosen call agreeing still holds.

`PrimaryTokenCall` and `SecondaryTokenCall` take the same params object and hand it to `consumeAsync` and `acknowledgePurchase`. Their parameter types have to switch together with the job, or it won't compile. Other places that build or read `b_2` probably exist too and still need a look. A test should check three things: variant 0 produces kind 0, any nonzero variant produces kind 1, and the token ends up in `purchaseToken`. It should also keep the missing-token exception in place.